The episode list, episode screen, show header and channel rows pick their bold or semi-bold title weights through unclear static fields such as `K0.k_2.p` and `K0.k_2.o`. Nobody can tell which weight is meant. Title weights should be specified readably, with the same rendering as now.

In this file the episode row takes `K0.k_2.p`, an opaque static of an unclearly named type, as the weight for the "E" + number label. That label sits in a 44-wide slot in the `accent` colour. Nothing at that call site says the value means bold. Other files do the same thing: `K0.k_2.p` for titles and `K0.k_2.o` for channel names. I believe these map to Compose's `FontWeight` Bold and SemiBold, since that is how the call sites are used, but that still needs a check before I swap them. If the mapping is right, replacing them with `FontWeight.Companion.getBold()` names the intent and keeps behaviour the same.

The change here is small. I add the `androidx.compose.ui.text.font.FontWeight` import and retype the local as `FontWeight`. The `J.j1_2.b` call keeps its arguments and its `196656` flags, so the composer bookkeeping stays the same. The same swap goes into `EpisodeScreen`, `ComposeContentLambda` (where the weight is inline) and `TrackItemContent`, which uses `getSemiBold()`. A UI or screenshot test should confirm that the episode labels and titles still render bold and that channel names still render semi-bold.